When generating an operation ID fails in OperationManager, the error is only logged. The operation keeps a null id and gets stored under a null key, where it can collide with or replace other such operations. Every registered operation should always end up with a usable, unique id. An interrupt during ID generation should also not be silently lost.

Right now, when an operation arrives without an id, I call generateOperationId(), which can throw InterruptedException or ExecutionException. Both are caught and logged, and then registration carries on with op.getId() still null. The unchanged comment below says an entry registered under an id that is already present replaces the earlier one. So two failed generations would share the null key and one operation would silently overwrite the other. The InterruptedException catch also swallows the interrupt flag, so callers further up lose the signal.

I'd rather not rethrow, because that would change how registration behaves for callers. Instead, after the try/catch, if the id is still null I create one on this thread with UUID.randomUUID(), prefixed with "Native-" so these fallback ids are easy to tell apart in logs. I also restore the interrupt with Thread.currentThread().interrupt(). The UUID import probably needs a check. A test should force generateOperationId to fail and assert two things: the operation is stored under a non-null id starting with "Native-", and two such failures don't overwrite each other.